The image cache is unreliable when several threads fetch images at once. Two threads can both start downloading the same URL, a thread waiting on another's download can hang forever, and the map holding cached files is read and written from several threads with no coordination. A download that breaks midway leaves a partial file that is later reported as ready. URLs that already contain percent-escapes or characters such as +, comma or # are mangled by re-encoding. Each URL should be fetched once, waiters should always wake, and a broken download should leave nothing marked ready.

Right now getFromURL encodes the URL keeping only "/:[]()=&?" as-is, so an existing %xx escape has its % re-encoded and characters like +, comma and # are encoded too, which changes the URL being requested. The locking then reads lockerTable.get(url) and, only later and separately, puts a fresh waiter. Two threads can both see null there and both download. A thread that does find a waiter calls otherWaiter.wait() unconditionally, and the existing comment admits that if notifyAll has already run, nothing wakes it again. On top of that, super.put on the LinkedHashMap, plus get and isFileReady, run from several threads with no synchronization.

For the URL I widen the set of characters Uri.encode leaves alone to include %, +, comma and #, so already-escaped input passes through unchanged. A string that still fails to parse keeps yielding null, as now. For the download lock I make the lookup and the insert a single step inside synchronized (lockerTable), creating the waiter object first. I could synchronize the whole of getFromURL instead, but that would serialize every download, not just duplicates of the same URL. The block on the table only covers the check-and-claim. The waiting side becomes a loop, while (lockerTable.get(url) == otherWaiter) otherWaiter.wait(), so a notification that already happened is not waited for. This depends on the finally block removing the entry before it notifies, which its comment says it does. I still need to check that the removal happens under the waiter's monitor, and that reading lockerTable outside its own lock is acceptable for that table's type. An InterruptedException now restores the interrupt flag rather than swallowing it.

For the cache map I wrap super.put in synchronized (this) on both paths and make get and isFileReady synchronized methods, so they share the map's monitor. A broken download gets a catch for IOException that deletes result, if it is set, and rethrows. result is probably the hash-derived cache file at that point, which needs confirming. Because the finally removes the lock entry, isFileReady would otherwise see no entry and an existing partial file, and call it ready.

The waiter side also has to handle the failure case. It currently takes getImageFile(url) and caches it whether or not it exists. After the change it checks file.exists() first, and if the file is missing it leaves result null, the same as any other failed fetch. The containsKey check and the put also go under the same monitor.

The test should cut the image feed, call getFromURL on a channel image URL, and assert that an IOException is thrown and that isFileReady is then false. That pins down both the rethrow and the cleanup of the partial file. The concurrency fixes are harder to cover with a deterministic test, so I rely on reasoning for those.